When someone taps a podcast episode to play it, the episode starts, but when it ends nothing follows. A listener expects the next episode of the same podcast to start on its own. Today the service only gets a media id and rebuilds the item from the database, so the episode comes without any link to the episodes around it. Playing an episode should carry that context so the next one follows.

Right now `SessionCallback.onPlayFromMediaId` turns the incoming media id into a playable through `MediaServiceMediaId(it).toPlayable(daoSession)`. For a station that is fine. For a podcast episode, the item the database gives back probably lacks the next and previous episodes that the detail screen holds, so the presenter has nothing to advance to. Encoding the neighbours into the media id string would be awkward. Looking them up again in the service would mean another fetch. So I will let the caller hand over the whole playable in the extras bundle, under a new `EXTRA_PLAYABLE` key. The service prefers that object and falls back to the media id when it is absent. The cast is a safe `as? Playable`, so a missing or foreign object falls through to the old path. Stations and every current caller that passes null extras keep behaving as before. `EXTRA_OPEN_SOURCE` is still read from the same extras.

On the caller side, `MainActivity.play` builds a bundle with the episode only when the item is a `PodcastEpisode`. It passes that bundle both on the immediate path and in the deferred `onConnected` path. The episode has to be serializable, and that still needs a look. A Robolectric test should open a podcast from search and tap the first episode. It should then check that the mini player shows "Episode 1" and, once that stream ends, switches to "Episode 2".